When one screen hosts more than one web page, such as the home screen's tabs or the merchant centre, the JavaScript bridge acts on the wrong page. Calls made from the "mine" tab, like getVersion or setBarTitle, send their callbacks and title changes to the home tab's page, whose history then changes. Each page's bridge calls should affect only that page. Also, after a user cancels "create live room" once, calling bLive again never opens the room until the screen is recreated. A second attempt should work normally.

Today every bridge method in JShook that needs its page finds it with `((Activity) context).findViewById(R.id.webview)`. This applies to getVersion, setPageSetting, getLocaction, hideTitleBar, setBarTitle, the item getter that takes callback and paras, and the push-service check. The context is the hosting activity, so that lookup searches the whole activity's view tree and returns the first view with that id. On a plain WebviewActivity there is only one, and the lookup works. But the home activity holds several fragments, each with its own FwWebView, and the merchant centre probably does too. There the lookup picks up whichever page comes first in the hierarchy. The JavaScript running in the "mine" tab ends up calling `loadUrl` and setting titles on the home tab's page.

The bridge is already created per page: FwWebView.addJavascriptInterface builds a new JShook for each web view. So the page that owns the bridge is known when the bridge is built. I will pass it in as a third constructor argument, keep it in a `page` field, and have every method use that field instead of searching the activity. FwWebView then passes `this` when it constructs the bridge.

I considered two other routes. One is a lookup scoped more narrowly, for example from a fragment root. The other is having JS pass an identifier with each call. JShook has no access to fragments, and JS can't hand over a view, so both would be fragile. The constructor reference is direct and can't go stale, because the bridge lives exactly as long as its page. I'll leave the local `final FwWebView fwWebView` variables in place and just assign them from the field, so the `post(...)` runnables stay as they are.

The bLive issue is separate. `cancelEnterRoom` starts false, and the progress dialog's cancel listener probably sets it to true so that a pending room creation is abandoned. Nothing ever sets it back. Because the bridge instance persists with its page, every later bLive still sees the stale true and never reaches the live room. Resetting the flag to false at the top of bLive gives each attempt a clean start. A cancel that happens during a given attempt still takes effect for that attempt.

Tests should pin both behaviours. On the home activity, switching to the user tab and calling getVersion and setBarTitle from that page should put the showVersion callback and the title on that page. The home tab's last URL should stay unchanged. On the merchant centre, the item getter, getVersion, setBarTitle and hideTitleBar should all act on that activity's own page and title bar. For bLive, cancelling the first dialog and calling bLive again should start LiveRoomActivity.